The Excel custom-export model classes (body, head, head row, sheet) live under the commons utilities package, so modules that need to build an export definition have to depend on commons internals. They should sit in a shared model package instead, and the export utility has to keep compiling and working against them.

The export utility in cn.syvatec.realestate.commons.utils builds sheets from CustomExporBody, CustomExportHead, CustomExportHeadRow and CustomExportSheet. Today it imports all four from cn.syvatec.realestate.commons.model.excel. The body class now exists in cn.syvatec.realestate.model.excel with the same shape it needs: keys, datas, fontName and fontSize, plus their accessors and both constructors. The other three are probably moving to the same package. Because the package changes, the old imports will no longer resolve.

I'm not adding aliases or re-exports in the old package. Java has nothing for that, and copying the classes would create two incompatible types. So I repoint the four imports to cn.syvatec.realestate.model.excel and leave the logic alone. I still need to check every other caller that uses the old package, and confirm that the module holding this utility can see the new one. A test should build a sheet from a body with keys and map rows and check that the cell values and the font still come out as before.